The bank-account click listener declares its JSON adapter with an unclear type name, wk.t_2, when it is really Moshi's JsonAdapter. That makes the code hard to read and keeps it out of step with the other screens that are moving to the real library types. It should name the Moshi adapter type plainly.

In AddBankAccountClickListener, the click handler builds AddBankUpiAccountBottomSheetArgs, reading the terms checkbox at click time. It gets an adapter from AppUtils.moshi.a(...) and puts the args' JSON under the args' own key. The local is typed wk.t_2, a name that says nothing. The call to toJson shows it is the Moshi JsonAdapter. The same pattern is being cleaned up across other listeners and fragments, which now use com.squareup.moshi.JsonAdapter.

I'll change only the declared type and use the fully qualified com.squareup.moshi.JsonAdapter inline. That matches most of the neighbouring click listeners, which also qualify inline instead of adding an import. The adapter call, key and bundle contents stay the same, so behaviour shouldn't change. I still need to check that AppUtils.moshi.a returns something assignable to JsonAdapter; it probably does, if wk.t_2 really is that type. A test can check that the bundle string under sheetArgs.getKey() still decodes to the same args, including the checkbox value.